The settings screen has an entry for sharing the app's download link, but it does not yet lead to a working page. Users should be able to open it, see the download link, copy it to the clipboard with a confirmation, and reset the link with confirmation.

The settings activity already has a row for the download link (downurl_container), and the test class already covers the neighbouring version row. What is probably missing is the screen it opens: one that shows a link built from the server URL and ending in "download.html", a copy button, and a reset action. Copying goes through the system ClipboardManager and shows the toast "复制成功". Reset probably calls the server and shows "重置成功" when it succeeds. The settings click handler has to launch this activity, and its layout needs the achatdownurl_linktxt, achatdownurl_linkcopy and achatdownurl_reset ids. The test server may also need a reset endpoint; I still need to check that.

The test follows the existing pattern: click the row, run the next activity, then check the text. It should pin down several things. The link starts with the server URL plus "download.html", which leaves room for a query part. The clipboard's primary clip holds exactly the shown link, so the text is really copied and not just toasted. After reset, the toast appears and the shown link matches the earlier one. That last check only covers what the fake server returns, not whether a real reset changes the link.